The slide-show tests cover a slide with a quiz only alongside audio, so nothing checks what happens on a slide that has a quiz and no audio at all. On such a slide the Quiz button should be usable immediately, with nothing to wait for. Taking the quiz should then enable an Answer that starts out disabled. I want a test that pins this down. Writing one-slide shows in tests should also get simpler: the existing image-size test copies example images into a temporary folder just to build a single slide, and that setup should not have to be repeated.

Today imagesOfDifferentSizesAreRefused builds its own show by hand. It creates a temporary folder named "show" and copies storm1.png and title.png from the example's slides into it as a.png and b.png. It then writes a show.xml with one slide and opens a page whose pathtoimages is empty. A second test that needs a one-slide show would have to repeat all of that copying. Copying is also unnecessary, because the player can read pictures from any folder that pathtoimages names.

I'll add a small helper, openSlide. It takes only the slide's content markup and writes show.xml into a fresh, unnamed temporary folder. It then points pathtoimages at the example's slides folder, relativized from that temporary folder, with a trailing slash. The helper chooses the title "One" and the 900 by 720 page size, so tests only say what is on the slide. The size test then reduces to one openSlide call naming storm1.png and title.png directly, with the same assertion about the "source images differ in size" message. StandardCopyOption is already unused today, since neither copy passes a copy option. The JPanel import appears to be unused as well, so both go; Files is still needed for writeString.

One edge to watch: relativize needs both paths to share a root. On a machine where the temporary folder and the project sit on different drives, this would probably fail. The relativized path would also carry platform separators into the page parameter, and whether the player handles backslashes still needs a look. An absolute path would dodge the root issue, but the player probably resolves pathtoimages against the page's folder, so a relative path is the safer fit.

The new test, quizWithoutAudioIsUsableAtOnceAndEnablesTheAnswer, opens a slide with coast.png, a quiz holding one correct choice, and an Answer on map.png marked InitiallyDisabled. It has to pin down three things. The Answer button starts disabled. The Quiz button is enabled straight away, with no audio to wait for. After clicking Quiz, the Answer button becomes enabled. This test relies on the existing button and click helpers.